Several holder and listener classes in the Kuaishou mediation adapter keep fields that nothing reads. Examples are the bridge held by KsNativeAdHolder and KsAdHolder, and the context, slot values and parent loader stored by KsNativeLoadListener and by NativeAdState. KsNativeLoadListener also builds a KsNativeAdHolder and then throws it away. This dead state misleads readers about what the mediation SDK actually uses. It should go, with behaviour unchanged.

KsNativeAdHolder takes an ad and a Bridge, but only KsVideoWidthCallable and KsVideoReporter use it, and they only need the ad. In KsNativeLoadListener, the load callback fetches a bridge from getGMBridge and wraps it with the ad in a holder that is never kept. It then adds the bridge to the results. The stored context, slotValueSet and parentLoader are never read. The same pattern shows up in NativeAdState's fields and in KsAdHolder's bridge field. I plan to drop the bridge parameter from KsNativeAdHolder completely, so its constructor takes just the ad. In the listener, I can add getGMBridge() straight to the results.

For KsAdHolder and the NativeAdState and listener constructors, I am keeping the signatures and only dropping the fields. This avoids touching every caller. KsAdHolder's doc comment should also stop saying the ad is bound to a bridge.

The one signature change ripples into the tests. KsVideoWidthCallable and KsVideoReporter are built with one-argument holders. The tests should still pin down that width is 640 for a fake ad and 0 for a null ad, and that reporting on a null ad does not throw. I still need to check other callers of the two-argument constructor.